Activities set up their title bars by passing bare numbers such as 1012, 1031, 1033 and 1023 to setLeftItem, setCenterItem and setRightItem. Nothing at the call site says that 1012 means a back button or 1033 an editable centre field, so the screens are hard to read and easy to get wrong. I want every title-bar call across the app, including the album upload screen, to use named values owned by the title bar widget. Each screen should look and behave exactly as it does now.

In AlbumUploadPicActivity, initView calls setLeftItem(1012, null, 0). The edit-mode branch calls setCenterItem(1033, …), which switches the centre to an editable field; the code then fetches that field with getTitleBar().getEtCenter(). The plain-title branch calls setCenterItem(1031, …) with a "name(count)" string, and setRightButton calls setRightItem(1023, …) with either DELETE_LABEL or "保存". Many other activities repeat the same numbers for the same purposes. The title bar is what interprets these codes, so it should own their names.

My plan is to use named constants on TitleBarView: LEFT_BACK, CENTER_TEXT, CENTER_EDIT and RIGHT_TEXT. Each one must keep exactly the integer it replaces, so nothing changes at runtime. Each file that uses them needs an import of com.cyderix.b2b.ui.widget.TitleBarView. I am not changing the setItem signatures or moving to an enum. That would touch the base activity classes and every caller for no change in behaviour. Keeping them as int constants leaves the methods as they are.

The edit-mode path matters most, because it depends on 1033 giving an editable centre view that getEtCenter() can return. If CENTER_EDIT pointed at any other value, the album name field would break. The same sweep has to reach every activity that uses these codes, not only this one. A check should confirm that each constant equals its old literal. It should also open the album upload screen in both modes and confirm that the back button, the centre title or edit field, and the right-hand text button all still appear.